The banner helper's pager adapter passes raw integer literals as resource IDs for the placeholder image and for the view-tag key. The numbers are unreadable, and they break silently whenever resources are regenerated. Reference the resources by name so the code stays correct and maintainable.

Today the adapter in BannerHelper calls Util.loadImage with 2130903042 as the placeholder. It also stores the BannerEntity on the ImageView under the key 2131558982, and the click listener reads it back with getTag(2131558982). Literal IDs like these only work while the generated R values stay the same. Adding or removing any resource can shift them. The placeholder would then point at the wrong image. I'm replacing the placeholder with R.mipmap.bg_banner_default and the tag key with R.id.banner_rootlayout. I'm matching the names against what the numbers refer to, not picking new resources.

The key matters twice. setTag and getTag have to use the same constant, or onClick gets null and the click is silently dropped. Behaviour should not change otherwise. The sibling banner helpers and adapters get the same treatment, and classes that don't yet import R need the import added. A test should check that tapping a page delivers the right BannerEntity to itemClickListener.